Many view lookups across the app still wrap findViewById in explicit casts, such as (CustomViewPager) findViewById(...). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them throughout, including LibraryDialogView, without changing behavior.

In LibraryDialogView.onFinishInflate, container, viewPager and pagerIndicator are each assigned from findViewById with an explicit cast to ViewGroup, CustomViewPager and CustomPageIndicator. Since findViewById is declared generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same target types. If an id ever resolved to the wrong class it would still fail with a ClassCastException at the assignment, so runtime behavior does not change. The follow-up calls stay exactly as they are: setOffscreenPageLimit and setPagerIndicatorVisible, which re-apply values stored before inflation.

I'm doing this as one sweep across the other views, dialogs, adapters and activities rather than file by file. Casts on a non-findViewById value, like tv = (TextView) item in ListMenuAdapter, are still needed and stay. No new test is needed beyond the existing build and lint passing.